The node setters in ContentComposable are read from MessageRouter constants named PUSH_TAG, MAP_TAG, DOWNLOAD_TAG and SMS_TAG. These names say nothing about what each one does to the layout node, so the composition code is hard to read and easy to misuse. Each setter should be referred to by a name that says which node property it sets.

Right now ContentComposable sets up its layout node by passing MessageRouter.PUSH_TAG, MAP_TAG, DOWNLOAD_TAG and SMS_TAG to ComposerSetter.set, or to configureTarget for the key, with the policy, locals, key and modifier. The names sound like message routing, but the values are the measure-policy, composition-locals, composite-key-hash and modifier setters. I am moving these references onto a ComposeUiNode holder with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping the MessageRouter fields with comments would not help, because every call site would still read wrong.

Only the references change. The order of the setters and the isInserting/isEqual guard around configureTarget stay as they are. The same mapping has to be applied in UpdatesScreen, SmsSettingsContent and MessageDetailContent. There KIND_THIRTEEN becomes ApplyOnDeactivatedNodeAssertion and the bias constants move to Alignment. Each new name has to point to the same object as the old field it replaces. A test should check that the policy, locals, key hash and modifier are set on the node exactly as before.